On the order confirmation screen, the delivery fee and the coupon discount are shown in each other's place. The delivery field shows the coupon amount and the coupon field shows the shipping cost. Each field should show its own value so customers can see correctly what they are paying.

In ConfirmOrderActivity, the comment above deliveryText says it sets the delivery fee, but the code formats order.getAssetsMoney() into it. couponText, whose comment says it sets the coupon amount, gets order.getShipping(). The two getters are crossed, so each TextView shows the other's value. Both still go through PriceTextUtils.formatPrice with the same size argument of 24. The fix is to swap the getters so deliveryText reads getShipping() and couponText reads getAssetsMoney(). Formatting and everything else stay as they are.

I'm assuming getAssetsMoney is the points or coupon deduction that goes with the assets line above it, since the name suggests that. The PayTest expectations currently pin the wrong mapping, so they have to flip as well. In the fixture, deliveryText should show ¥5.00 and couponText should show ¥1.00. Because those values differ, the test will catch any future swap of the two fields.